The Steam screen's two accordion views and the decoration screen's scroll strip and its item container still carry generic or numbered IDs such as accordionWidget1, accordionWidget2 and decoration_scrollview2. These say nothing about their purpose and make code and tests hard to read. They should get descriptive IDs, and everything that looks them up should keep working.

Right now MySteamActivity looks up its Steam and trade accordions by R.id.accordionWidget1 and R.id.accordionWidget2. DecorationActivity finds its horizontal scroll view and item strip by decoration_scrollview2 and decoration_item_container2. The tests reach into the same views by the same IDs. SteamTest gets the Steam accordion through accordionWidget1 twice: once to check it is expanded and disabled, and once to read the "已经绑定Steam" header after binding. MarketTest uses the decoration IDs for the strip and to check the scroll view's visibility after the filter toggle. I want names that match the fields they fill: steamAccordion, tradeAccordion, decoration_scrollview and decoration_item_container.

Renaming an ID only works if the layout XML is changed in the same step. That still needs a look, and I should grep for other layouts or code that use the old names, because any reference I miss fails at compile time through R. I will do a plain rename and keep no aliases, so the old names do not linger. No behaviour changes. The existing tests should pass unchanged except for the IDs, and that shows the lookups still resolve to the right views.